Price comparison rows in the trip screens pick out their "price as of" date by checking whether the version label is a plain text label. Any ordinary text label passes the same test, so the row cannot tell a real resolved price date apart from other text and may treat unrelated labels as dated prices. The resolved price date needs its own distinct label kind, so that only genuinely dated prices show the date and unit line.

Today resolveVersionLabel builds a day.month. string from the parsed date fields, padding each with jna.z0, and wraps it in a TextPart. PriceComparisonRow calls it twice, once with today and once with null. Each time it treats the result as dated only when the label is a TextPart and then hands it to aq7; after the first call it also casts dated.i back to TextPart. TextPart is a general label type, so that check rests on a shared, broad type. If another branch of resolveVersionLabel, or some future one, returns plain text such as a fallback message, the row would take it for a price date. I want a dedicated label type for the resolved date and will return that instead. The two is-checks and the cast in PriceComparisonRow must then test that type, so the meaning of "dated" is the type itself and not a convention. A more specific type also documents intent better than comparing strings or adding a flag.

The new type is defined elsewhere. It still needs to behave like a text label wherever Label values are rendered, and aq7 has to accept it in its parameter types. Those probably need updating too. I am also adding a JvmName of TripUtils3 to this file, probably because another file in package unnamed already produces the same facade class name. A test should check that a parseable date gives the new label kind with the padded day.month. text. It should also check that the comparison row shows the €/l formatting only for that kind, and never for an ordinary TextPart.